The push API's FCM token operate call is annotated with `@rqm.Observable` where a Retrofit header annotation belongs. As a result, the Content-Type and Domain-Name headers are probably not applied to the request. The call needs to send those headers so it reaches the right domain with JSON content.

In `PushApi.operateFcmToken`, the header strings for Content-Type and the `quote_info_center` Domain-Name sit inside an `@rqm.Observable(...)` annotation. It is unclear what `rqm.Observable` is. Retrofit only reads static headers from its own `Headers` annotation, so it probably ignores these strings. The Domain-Name value is likely read from the headers by an interceptor to choose the base URL, and without it the request probably goes to the default host. The JSON content type is also missing. The fix is to use `retrofit2.http.Headers` with the same two strings and add its import. I'm keeping the header values unchanged rather than moving them into `@Header` parameters, because other loaders use the static form. The same wrong annotation appears in `UpdateLoader` and `InformationLoader`, so I'll fix those as well. I should also search the project for any other `@rqm.Observable` uses.

A test should build the request for `operateFcmToken` through Retrofit. It should then check that the outgoing request carries both the Content-Type and Domain-Name headers alongside the Authorization header.